In the feedback screen's picture list, the long-press check that keeps the "add picture" tile from being dragged compares the item type against a bare `1`. That magic number hides what it means and can silently drift from the type's real definition. The check should refer to the add-tile type by name.

In `FeedbackFragment`, the long-click listener on `mAdapter` casts the pressed item to `PictureMultiData` and compares its `type` with the literal `1`. Only items whose type differs from that value get the scale-up animation and a drag started through `itemTouchHelper`, so the add tile stays fixed. The rule itself is fine. The problem is that `1` only works if it matches how `PictureMultiData` labels its add entry, and a reader can't tell that from this code.

I'll compare against `PictureMultiData.TYPE_ADD`. I still need to confirm that this constant exists and that its value is `1`, so that behaviour stays the same. Other bare type comparisons may exist elsewhere, for example in the adapter or the drag callback, and those need a look too. A test should pin down that long-pressing the add tile does not start a drag, while a picture item still does.